On the lead details screen, the option pickers fill up with duplicate entries whenever the fragment's view is rebuilt, for example after navigating away and back. Residence type, residence since, work experience, marital status, company type, salary mode, salary bank, nature of business, business age, location, state and the sales person picker all repeat every option once per reload. This makes the choices confusing and lets a user pick what looks like the same value twice. After a reload, each picker should list exactly what the server returned, once, with its names and ids still in step.

When the lead details request succeeds and the status is "1", the response handler walks each list in the body: residence, duration, relationship_status, company_type, salary_mode, salary_bank_list, nature_of_business, locations and state. For each it appends names and ids to a pair of lists, then hands some of the name lists to the check widgets with setEntries and reDraw. For dsaadmin and tellecaller users it also appends the returned sales staff to the static salesPersonIdArray and salesPersonNameArray on LeadDetailsActivity. None of these lists is emptied before the loop, so each one only ever grows.

That is harmless on the first load, but a recreated view triggers the same request again. The fragment's list fields probably outlive its view, and the activity's static arrays certainly outlive the fragment. The second response is therefore appended after the first, and every picker ends up with each option doubled, then tripled on the next rebuild. The name and id lists stay in step with each other because they grow together, so the symptom is duplication rather than wrong ids. Still, a selection made by position now lands on a repeated entry.

My fix is to clear each name and id pair immediately before the loop that fills it. That covers the residence type, residence since, work experience, married, company type, mode of salary, salary account, nature of business, how old business, location and state pairs. For the sales person arrays, I clear both once, before the user type check. That way neither the dsaadmin nor the tellecaller branch inherits stale staff, and other user types, whose picker is hidden, are left with empty arrays rather than old data. I prefer clearing in place over assigning fresh lists. The static arrays belong to the activity and may be read by whoever submits the lead, and the fragment's lists may already be held by the check widgets from the previous setEntries call. Mutating the same instances keeps every reference consistent. Guarding the request so it runs only once would not help, because a rebuilt view has new widgets that still need their entries set.

There are some edge cases. The residence since and work experience lists, and later the how old business list, are all filled from the same getDuration data, so each of those pairs has to be cleared on its own. Clearing one does not cover the others. If the server returns an empty list for some group, the picker will now show nothing rather than the previous load's options, which I think is the honest result. listGender is passed to checkGender too, but I don't know yet how it is built. I still need to check whether it can accumulate in the same way before I call this complete.

Nothing outside this handler has to change for the fix. I should confirm that no other code appends to the sales person arrays between loads, since clearing here would drop anything it added.

A test should open the screen, rebuild the fragment's view one or more times, and then check two things. Each picker's entry count must equal the size of the matching list in the response, and each name must still sit at the same index as its id. For a dsaadmin or tellecaller user, the sales person arrays should hold exactly the returned staff after a reload. For any other user type, they should be empty.